Fragments and dialogs hold their view bindings through several different `autoCleared` delegates, each imported from a different package: `delegates`, `util`, `utils` and `app.navigation3`. This inconsistency is confusing. Every screen's binding should use one shared, clearly named view-binding delegate, so lifetime handling is uniform and easy to find.

Right now this dialog fragment, like its siblings, declares its `binding` with `by autoCleared()` from `delegates`. Other screens pull an `autoCleared` with the same name from `util`, `utils` or `app.navigation3`. I can't tell from the call sites whether those behave identically. Having several same-named helpers means a reader can't know which clearing semantics apply without chasing the import.

I want one delegate, `viewBinding` in `delegates`, used everywhere a binding is declared. In this file that means swapping the import and the delegate on `binding`. The property type and its public `var` stay as they are, so callers don't notice. The other fragments get the same treatment, including the generic form `viewBinding<OrderFailureFragmentBinding>()`. I also need to check that no remaining caller still imports any of the old `autoCleared` helpers before deciding whether to delete them.

A test should confirm that `binding` is usable between view creation and view destruction, and that it is cleared afterwards. This matters most for dialog fragments like this one, since `BaseDialogFragment` may create its view differently.